On the video course detail screen, buying a course and coming back still shows the course as unpurchased. The screen never asks for the course detail again once it has loaded, so a finished payment, or anything else done elsewhere, only appears after leaving and reopening the course. The screen should fetch the course detail again every time it comes back into view after a course has been shown. The screen's lifecycle hooks and helpers also need to line up with the shared base activity's names. Lists on this screen need a plain grey "nothing here" line for when they are empty.

The refresh bug is a logic dead end. `onPreInit` requests the detail only when `courseDetail` is null. `onResume` calls `onPreInit` only when `courseDetail` is non-null. The two conditions never hold together, so the resume path can never send a request. After the first load nothing reloads the detail, and the purchased state and cleared video URLs stay stale until the user reopens the screen.

The straightforward fix is to keep the guard in one place. The loader should always request when a presenter exists, still picking `getCourseDetailWithToken(microCourseId, true)` or `getCourseDetail(microCourseId)` from the stored "CourseJapaneseToken". `onResume` then decides when to call it, and its existing `null != courseDetail` check becomes the only condition. The first load stays with whatever start-up hook the base class drives. On the first resume `courseDetail` is still null, so the resume path adds no duplicate request. Every later resume reloads, and because the token is read on each call, a login or logout between visits changes which variant is sent. One cost is that returning from the agreement web page or a share sheet also reloads. That seems acceptable for a detail screen, and I'll note it in a comment on `onResume`.

While I'm changing the hooks, I'll rename the overrides to what the shared base activity appears to use: `loadData`, `initView` and `initListener`, with the super call kept. I'll also switch to `openActivity` for the web view, the `TAG` field for logging, and `loadImage` on `ImageLoader3`. The base class still needs a check to confirm those are the real names and the order it calls them in. If `loadData` runs before `initView`, the start-up request could land before the views exist, though `runWhenLoadedRetry` already covers late views. Two comments refer to the old names: the one in `launch` about which method reads the extras, and the one explaining why the buy-bar listeners are wired when the detail page is created. Both have to follow the rename. Callers elsewhere, such as the course list, should call `launch` by that name.

For the empty list line, I'll add a small public method on the activity that builds a `TextView` with the given text in #999999, centred horizontally, with a top padding, full width, and a fixed height. The height is given in dp and goes through `DensityUtil.dip2px`. The top padding is used as raw pixels, and the doc comment must say so, or callers will pass dp. This needs the `Gravity` import. `Color`, `TextView` and `DensityUtil` probably come in already, but I'll check before building.

Nothing else in the screen's behaviour should move. The completion state 6 still uploads the study record with flag 1. The cover height is still capped at a third of the screen height. Rotation still calls `adjustLayout(currentVideo)`. Only the log tag changes in those places.

A test should pin down the resume rule. With `courseDetail` null, `onResume` sends no request. With it non-null and a token stored, it calls `getCourseDetailWithToken` with `true`; with an empty token it calls `getCourseDetail`, each with the current `microCourseId`. A second check should confirm that the extras written by `launch` are the ones `initView` reads, and that the empty view's height equals the dp conversion while its padding is taken unchanged.